On the second registration step, picking a birthdate should put the formatted date into the birthdate field. Today the handler treats the fragment's binding as the shared PIN-code binding and writes into its code input. That is the wrong view type for this screen, so the user never sees the date they chose. The handler should target the registration screen's own birthdate field.

The date-selected handler stores the picked timestamp on `fragment.birthdate`. It then reads `fragment.binding` as a `PinCodeBinding` and writes the text formatted by `DateFormat.getDateInstance()` into `binding.codeInput`. That binding belongs to the PIN/OTP layout, not to this fragment, so `codeInput` is not the registration birthdate field. The imports also point at unclear packages (`k9.Unit`, `v9.Function1`, `w9.Lambda`, `x3.Intrinsics`) rather than the Kotlin runtime classes. I want the handler typed against `RegisterStep2FragmentBinding` and writing to `birthdateEditText`, with `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` as the imports.

This only compiles if `RegisterStep2Fragment.binding` is declared as that binding type. The click listener for the same fragment changes with it: it reads `privacyPolicyCheckbox` directly instead of casting `pinView` to a `CheckBox`. The ordering stays as it is. `birthdate` is set before `checkNotNull`, so a null binding after the view is destroyed still throws with the timestamp already stored. A test should check that after selection the birthdate field holds the medium-style date for the default locale and that `birthdate` equals the timestamp.